Opening a news item shows the title, text, tags and comments, but the richer parts of its body, such as pictures, pictures with a link, embedded videos, iframe embeds and dividers, are probably not reaching any row that renders them. The body mapper builds its own block types that the page's list does not seem to know how to draw. Readers should see every part of an article's body, with images keeping their proportions and videos starting where the link says.

Right now `StructuredBodyMapper` turns iframe, image, aspect and video fragments into `IframeBlock`, `ImageBlock`, `AspectBlock` and `LinkBlock`, which are declared only inside `StructuredBodyItem`, two of them with nullable fields. The body renderers are probably written against the existing `IframeModel`, `ImageModel`, `LinkedImageModel` and `YoutubeModel`, so these parallel block types likely match no delegate. Rather than adding new delegates for a duplicate set of types, I want the mapper to emit the models the UI already understands and to drop the four block classes from `StructuredBodyItem`.

The models take non-null strings, so `block.source` and `block.label` go through `orEmpty()`. The aspect image keeps its guard that turns a zero height into 1 before dividing. For iframes, the embed markup goes into the model's `url` field; the name is unclear for markup, but it is what the model offers. An empty result still produces no block. For videos, the cleaned URL becomes `source`, and the time parsed from the link still wins over `block.start`, falling back to 0. Dividers stay as `DividerBlock`, so the news page needs its own divider delegate with a simple layout, registered in `NewsFragment`.

The mapper test should expect `ImageModel("i.png", 2f)` for a 200 by 100 image. It should expect `YoutubeModel` with 42 when the URL carries `start=42` and 5 when only `start` is given. The content-page test should collect the items actually bound to rows while it scrolls, so it can check that the body's blocks really reach rendered rows instead of only checking for visible text.